The beneficiary test only checks deleting a beneficiary from one list. Deleting from the other-bank list, here Meera Shah, is never exercised. Extend the test so that after removing Ravi Kumar it goes back, opens "Other bank account", and deletes Meera Shah there too. Both lists should be shown to delete their entries correctly.

Today beneficiaryIsListedShownInDetailAndDeleted opens the Beneficiary tile and checks Ravi Kumar's account number and IFSC in the detail view. It then presses back and deletes him inline. The deletion selects the card, taps the "Delete" icon, and confirms the latest AlertDialog with its positive button. It waits for "Beneficiary deleted successfully" and then until the name no longer appears in the decor view's texts. None of this touches the other-bank list.

Copying those five steps for a second beneficiary would duplicate the sequence. So I'm pulling them into a private delete(home, name) helper beside select and calling it for each list. The last wait uses Run.until on the absent name, which should hold only because each deleted entry is the last of its list. I'll note that in the helper's comment.

For the second deletion the test goes back with PaymentScreens.back and taps "Other bank account" before deleting Meera Shah. I still need to check that PaymentScreens.back leaves us where that option is reachable. The test should pin down that each deletion confirms, shows the success message, and removes the card from its own list.